MathStub still refers to the old MathParser attribute map and exposes its contents as getText and getAttrs. The new MathML box builder expects a MathmlParser-based stub that it can query by element name and by getAttributes, for example to read an explicit operator form. As things stand, the builder cannot use the stub.

MathStub holds the element text and a MathParser.AttributeMap, which it exposes through getText and getAttrs. The new MathBoxBuilder extends MathmlParser, and in its convert override it calls stub.getAttributes().getValue("form") so that an explicit form attribute wins over the fixity taken from the operator's place. The stub therefore has to carry a MathmlParser.AttributeMap and offer getAttributes. What the stub stores is really the element's name, so I'm renaming the field to name and the getter to getName. I'll keep the constructor parameter called text, and toString still prints "MStub [text=...]", so log output looks the same.

Any other code that still calls getText or getAttrs on a MathStub, or that builds one with a MathParser map, probably needs updating, and I'll search for those calls. A test should build a stub with a form attribute and check that the builder's convert uses that form and not the fixity it derives from the operator's position.